Programs that use user-defined terms fail when their value calculations are built. Looking up a user-defined term's value type throws an IllegalStateException because the user values declared in the program code are not yet registered. Such programs should build and run without that error.

Right now the loop over allTerms fills calcMap, and for a term where isUserDefined() is true it calls getValueTypeFor(term.valueId()). That lookup needs the user value to be registered already, or it throws IllegalStateException. The existing comment says this loop runs before setup registers the user values declared in the code, so any program with a user-defined term fails at this point. Moving the whole setup ahead of this code might be cleaner, but it is probably a broader reordering. The narrower fix is to register the user-defined variables from the code just before the loop, through initUserDefinedVariables(), and to update the comment to say so.

I only do this when allTerms is non-empty, so programs with no terms skip the work. I still need to check whether the later setup registers the same values a second time. If it does, initUserDefinedVariables() must be idempotent, or registering twice must do no harm. A test should build calcMap for a program whose code declares a user value that a term then references. It should pin down that no exception is thrown and that the resolved ValueType matches the declared one.